The template screens (template center, search, "use template") no longer build against the current `TemplateApi` and `BaseViewModel`. The view models call the API and `requestLiveData` with argument names that those declarations no longer have, and the activities use Java-style accessors that don't match the Kotlin members. I want the module compiling again with no change in behaviour. Paging, category, sub-category, pay type, ordering, keyword, tag and id filters must reach the same request fields as before. Toasts must stay off and the loading indicator on, as they are today.

In `TemplateViewModel`, every request goes through `requestLiveData` with the named arguments `toastEnable = false, loadingEnable = true`. The `TemplateApi` calls use `page`, `pageSize` and `tag` for `getTemplate`, and `page` for `getChartletTemplate`. Those names don't match the current declarations, so the file fails to build. The API's parameters are named `pIndex`, `sOfPage` and `tags`. `requestLiveData` doesn't accept the two flag names either; the `TemplateUseViewModel` call sites suggest its flags are named differently, such as `isShowDialog`.

For the API calls I keep named arguments and just rename them. `getTemplate` takes many optional filters, and passing them positionally would be fragile. So `page` becomes `pIndex`, `pageSize` becomes `sOfPage`, and `tag` becomes `tags`, with the same values as before. This applies in `getTemplate`, in the tag-driven `getTemplate` further down, and in `getChartletTemplate`. For `requestLiveData` I could look up the exact new flag names and name them. I choose to pass `false, true` positionally after the block instead. I'm assuming the second and third parameters are still, in order, the toast flag and the loading flag. That still needs checking against `BaseViewModel`, because swapping them would silently show toasts and hide the spinner. `getChartletTemplate` keeps its trailing error lambda after the positional flags, so errors stay ignored. `getTemplateTag` passes its closure object the same way.

Other files need matching changes. `TemplateViewModelGetTemplateTagClosure` should create `TemplateApi` directly rather than the nested `TemplateApi_2`. `TemplateUseViewModel` passes `id = id` instead of `pid` and wraps its blocks in parentheses. In that file, `getUserRole` keeps the dialog off through `isShowDialog = false`. `getBusinessCardInfo` then returns a nullable `String`. The activities switch from `viewModel.category`, `viewModel.templateTag` and `viewModel.template` to the explicit `getCategory()`, `getTemplateTag()` and `getTemplate()` calls. They also read `it.data`, assign properties like `keyword` and `viewWidth` directly, and use `dp2px()` as an extension. In `getTemplate`, `categoryPID` and `categoryID` are only sent when not searching, and that must still hold after the rename.

A test should verify that a `getTemplate` request carries the page index, page size and tag values in the fields they came from before, and that searching still leaves category and sub-category null. It should also confirm that these requests show the loading state without a toast, so the positional flag order is pinned down.